The email input step of account creation still relies on an older view-model base class and error helper, while the other account screens are moving to the shared SDK base view model and its common error-message helper. Its hand-off to the check-email screen also uses argument names that the destination no longer reads, so the email and support contact may not arrive correctly. I want this screen on the shared base and helpers, passing the right arguments, with its loading, error and CTA behaviour unchanged.

Today `EmailInputViewModel` extends `base.BaseViewModel` and writes through `mutableViewState`/`viewState`. `nextClick` sets `isLoading` to true before the request. On success it navigates to the check-email fragment and then clears loading. On failure it stores `err.toErrorMessage()`, falling back to "Something went wrong. Try again later". `updateEmail` stores only `ctaEnabled` from the validator. The problem is that the surrounding screens now use `com.dorritro.app.sdk.base.BaseViewModel`, whose state pair is `mutableState`/`state`, and `errorMessage()` from `app.ui2`. `CheckEmailViewModel` also reads `args.userEmail` and `args.contactSupport`, while this screen still passes `email` and `contactEmail`.

I'll switch the import to the SDK base and rename every state access to `mutableState`/`state`. I'll use `err.errorMessage()` and pass `userEmail` and `contactSupport` to `toCheckEmailFragment`. `CheckEmailViewModel` and `CreateAccountViewModel` mostly use `setState { copy(...) }`. I'll keep direct assignments here, as `AddressViewModel` still does, so the edit stays a rename with no change to ordering. Keeping an adapter on the old base would only delay the consolidation.

Some edge cases must keep working. `errorMessage()` can still return null, so the fallback string stays. A missing `links?.contactEmail` still becomes an empty string. The navigation directions and nav graph need a look, to confirm the arguments really are named `userEmail` and `contactSupport`. Any other user of the old `base.BaseViewModel` and `toErrorMessage` should be checked too.

A test should pin down several things. `nextClick` sets `isLoading` to true right away and clears it after navigating. Navigation carries the typed email as `userEmail` and the contact email, or "", as `contactSupport`. A failure with no derivable message shows the fallback text. `updateEmail` toggles `ctaEnabled` with validity.